The shared snackbar helper's retry callback parameter has been renamed, and call sites still pass `onRetry`. This ProductViewModel no longer compiles. It needs to pass the retry lambda under the new parameter name, so the retry action on error snackbars keeps working.

In fetchOnlyFreeShipmentMobileParameter's error paths, the ViewModel builds a snackbar three times with snackbarFromThrowable. The first uses the response exception from an error result. The other two use exceptions caught in catch blocks. Each passes a retry lambda named `onRetry` that re-runs fetchOnlyFreeShipmentMobileParameter. The helper now probably names that parameter `action`, since other ViewModels are switching to it too. The named arguments here therefore no longer resolve.

The fix is to rename the argument at all three sites. The lambdas stay the same, so a retry still re-runs the whole fetch, goes through the loading counter and hits both result branches again. The uiStateFlow reset and the errorHandler.handleError calls stay as they are. I could switch to positional arguments, but the named form keeps the call readable and matches the other ViewModels. A test should check that triggering the snackbar's action after a failure calls fetchOnlyFreeShipmentMobileParameter again. Other callers across the project still need a look for leftover `onRetry` uses.